The UniffiForeignFuture binding in the settings package relies on helpers from an opaque package whose names say nothing. QY0.p does the null check on the argument of uniffiSetValue$platform_megazord_release, and rZ is the marker type in the mask-taking constructors. Nobody reading the code can tell what these do without digging. The same struct appears in other uniffi packages, and they should all use the standard, self-describing Kotlin runtime types in the same way. That keeps the bindings readable and consistent, and behaviour must not change.

Right now the class imports QY0 and rZ from the unnamed package. In uniffiSetValue$platform_megazord_release, QY0.p(other, "other") runs before handle and free are copied, which is plainly a parameter null check. rZ only appears as the last parameter of the mask constructors on both UniffiForeignFuture and its nested UniffiByValue, and the no-arg constructors pass null for it. Its only job is to keep that constructor signature distinct from any other constructor overload. In Kotlin runtime terms these are Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I'll switch to those. The behaviour stays exactly the same, and the intent becomes visible.

I could add a small local wrapper that hides the opaque helpers behind clearer names. That would just be one more private name, though. The sibling UniffiForeignFuture classes in the other uniffi packages, and UniffiForeignFutureStructVoid, are getting the same switch to the kotlin.jvm.internal types, so using them directly keeps every binding alike. I'll leave FieldAnnotation and the androidx annotations alone here. Other copies swap E01/gs1/yr1 for JvmField and the JetBrains annotations, but this file doesn't use those. The mask logic stays as it is: bit 0 (mask & 1) resets handle to 0, bit 1 (mask & 2) resets free to null, and the no-arg constructors pass mask 3.

The marker is always passed as null, so changing its type only changes the casts in the this(...) calls and the marker parameter type of the four-argument constructors. Every caller of the four-argument constructors elsewhere in the project probably needs the new type too, and I still need to check them. A test should pin three things: the no-arg constructors give handle 0 and free null, uniffiSetValue copies both fields onto the same instance, and passing null to it throws with "other" in the message.